Chapter screens pile up in the back stack. Each press of previous-chapter, next-chapter or Back opens a new screen but leaves the old one alive. After reading for a while, the user has to back out through many stale chapters, and memory grows. Each chapter screen should go away once the user leaves it.

In SalmosCap91Activity, the previous and next click listeners each start SalmosCap90Activity or SalmosCap92Activity and then return. onBackPressed shuts down the TTS managers and starts SalmosActivity. It never calls super.onBackPressed, so nothing closes the current screen. Its comment even says the screen is not finished there. Every chapter move therefore adds another activity on top of the old one. The same pattern repeats across the other chapter activities in Isaias, Cronicas2, Jo, Levitico, Pedro1, Atos, Reis2 and Salmos.

I could call super.onBackPressed, but that would go back through the stack instead of opening the list, which is the behaviour the comment says is wanted. Intent flags would also work, but there are many nearly identical files. Calling finish() right after each startActivity is the smallest uniform fix. It is needed in both navigation listeners and in onBackPressed, and the comment has to say the screen now finishes itself. A test should check that after next or back, the old chapter activity is finishing and pressing Back from the new screen does not return to it.